When the activity is recreated, for example after a configuration change, the main screen handles a stored result from the servers screen a second time. That replays the server pick and reconnects the VPN unexpectedly. A result should be handled once only, and a recreated screen should not replay it.

In MainNav.onBindingReady, the main screen observes the "TYPE_RESULT" LiveData from the current back stack entry's savedStateHandle and passes each value to MainNavLoginResultAction. LiveData hands its current value to every new observer. The value also survives in saved state, so when the activity is recreated and the observer registers again, the old pick comes back and the action runs again. My fix clears the entry as soon as it is handled: set results["TYPE_RESULT"] to null, then run the action. Writing null also causes the LiveData to emit null, so the observer needs a null guard to skip it.

I prefer this to a separate "already handled" flag because clearing the key stops the replay where it starts, and it holds up across process and config recreation.

The test picks a server, connects from main, calls app.recreate(), and looks up the NavHostFragment again. It then presses icPop on the result screen. The test checks that we land on nav_main and that AdState.connectionState stays Stopped. The destroyed activity stopped the VPN, so Stopped proves the pick was not replayed.